Several classes, including the consistency memory cache, create their maps and sets through the unclearly named `Maps.b()` and `Sets.a()`. Nobody can tell from the call what kind of collection comes back. Every call site should instead use a descriptively named factory that plainly yields a new mutable hash-based collection, so readers can follow the code.

In GraphQLConsistencyMemoryCache, the constructor fills `valuesByPrimaryKey` with `Maps.b()`. The per-key lookup also lazily creates an inner map with `Maps.b()` when `get(primaryKey)` returns null, stores it, then puts `fieldName` to `value`. Both spots need a fresh, mutable, per-call map, and the name `b` says none of that. I still need to confirm that `Maps.b()` really returns a new HashMap, so the named replacement behaves the same. I also want to be sure that `Sets.a()` likewise returns a new HashSet.

I could write `new HashMap<>()` directly. I'd rather keep going through the `Maps`/`Sets` helpers, matching how the rest of the code builds collections. That keeps the change a pure rename at each call site. The same substitution has to happen everywhere else these calls appear: CacheTracker, CounterLogger, SequenceTrackingLoggerHelper, AnnotationCache, PlatformOperationHandler and the JSON deserializers. A test should pin down that two primary keys get independent inner maps, and that writes to one key stay visible on later reads of that key.